Two comments in the logging tests point at internal tracking codes ("J20", "J18") instead of saying what they describe. Readers who don't know these codes can't follow them. The comments should describe the behaviour directly, so the tests are understandable without outside context.

In LoggingTest, the comment above the test of per-package levels from "logger,LEVEL" settings starts with "J20:". The comment above logCatWriterWritesHeaderBeforeLog calls itself "the library side of J18's log export". Neither label says anything to someone who lacks the tracking scheme behind them, and the labels will go stale. I am not changing any test logic here. I only rewrite the comments. For the first, I drop the prefix and keep the description of levels, packages and lazy messages. For the second, I replace "J18's log export" with a plain reference to the log export in the settings. That is probably the feature on the app side that consumes LogCatWriter, which is why I describe it in words and not by a label.

No other files are changing along with this one. Whether any "J"-numbered references remain elsewhere still needs a check. The tests keep the same assertions and need no new cases.